The third parameter of the private marker helper in the location screen is named `locationIcon`, but its only use is as the marker's snippet text. The misleading name makes callers think it picks an icon. Rename it so the name matches what it does, with no change in behaviour.

Right now `addMarker` takes a `LatLng`, a `BitmapDescriptor` and a string called `locationIcon`. The icon actually comes from the `BitmapDescriptor` through `mOptions.icon(bitmapDescriptor)`. The string is only passed to `mOptions.snippet(...)`, and only when it is non-null. The name suggests an icon identifier, which misleads anyone reading call sites or changing how markers are styled. Calling it `snippet` mirrors the `MarkerOptions` method it feeds, which is the most direct description.

This is a pure rename of a private method's parameter. The signature's types stay the same, so callers need no edits and behaviour stays the same. The guards remain as they are: a latitude or longitude of exactly 0, a null string, and a null `mMap`. A test gets nothing new to pin down beyond the existing behaviour, namely that a non-null string becomes the marker's snippet and a null one leaves it unset. The Javadoc above should probably be checked for any `@param locationIcon` mention to update.